When the First screen is recreated, for example on rotation or another configuration change, it behaves as though the app had just been opened again. The start count goes up, the first-start/upgrade handling runs again, and the ad or donate prompt can be shown again. Each dead instance also keeps listening for preference changes, so a language change after a recreation can launch the restart more than once. A recreated screen should keep its start count and first-start effects, and a new language should restart the app exactly once.

Right now First.onCreate adds one to "startcount" every time it runs. It also re-enters the first-start/v15 block whenever startcount is 1 or v15 is 0, and it re-evaluates the ad check on every run. A recreation therefore counts as a new launch, redoes the Bluetooth restart and alarm setup, and may pop another dialog. The activity registers prefListener on the shared preferences and never unregisters it. After a recreation the destroyed instance still reacts to a "locale" change, and that probably produces a second start of PreMainActivity.

I'll use savedInstanceState as the sign of a recreation. When it is non-null, the increment becomes zero, and both the first-start block and the ad check are skipped. This is simpler than storing a separate flag in preferences, and it ties the behaviour to the lifecycle itself. I'm not guarding the listener registration. Instead I'll add onDestroy that unregisters prefListener, so only the live instance reacts.

MainActivity has the same two problems. It should skip adding the SettingsFragment and skip handleStartCount when restoring, since the fragment manager restores the fragment anyway. It also needs a matching onDestroy unregister.

The test should build First with an ActivityController and recreate it after the first-start effects are checked. Then it asserts that startcount is still 1 and that there are still 3 scheduled alarms. After setting locale to "de", exactly one next-started activity should be PreMainActivity, and the following call should return null.